The click handling in the dialogue history screen's data binding still uses the old names for members of the click handler, the history fragment, its adapter and the live value holder. Those members have since been renamed, so the binding no longer lines up with the classes it calls into. Sibling bindings are being brought into line in the same pass. I want this binding to use the current names so the project builds again. Every button must behave exactly as it does today: navigate up, enter edit mode, cancel edit, toggle select-all, and confirm deletion.

The handler method switches on the click id. Case 1 navigates up through the fragment's navigator. Case 2 sets the view model's pageMode to 1, which the comment ties to the edit group in executeBindings. Case 3 calls cancelEdit. Case 4 inverts the stored allSelected value, applies it to every DialogueSessionRecordItem in the adapter's list, refreshes the adapter, then reads the stored value again for updateAllSelected. Case 5 builds an AlertDialogBuilder from the fragment's context to confirm deletion. Every case does nothing while clickHandler is null. All of these reach through member names that have changed.

The fix is a mechanical rename. The handler now exposes historyFragment rather than fragment. The fragment's adapter is historyAdapter. Navigation goes through getNavController().navigateUp(). The live value is read from mValue rather than value. I am keeping every other part of the control flow the same, including the null checks, the order of operations and the double read of allSelected in case 4. I am not restructuring anything here, for example by caching the handler's fragment once. The goal is to match the renamed API, and anything more would make a behaviour change harder to spot. The base DialogueHistoryBinding is renaming its binding variables in the same pass. I still need to confirm that the type declared for clickHandler there lines up with the historyFragment access, and that setVariable in this subclass assigns the right fields.

A test should pin each click id to its effect. Id 1 navigates up, id 2 sets pageMode to 1, and id 3 calls cancelEdit. Id 4 flips isSelect on every item to the inverse of the prior allSelected, notifies the adapter and updates allSelected. Id 5 opens the confirmation dialog. With no clickHandler set, each id should do nothing.